Inside the confirm-order binding's executeBindings method, the member card value and the three values read from it (whether a membership fee applies, the pay money, and the fee description) sit in locals named with an underscore-and-"Field" style. Every other local in that method follows a different pattern. The mismatch makes the member-card path look like it reads a class field, which slows anyone tracing how the card reaches the fee row and the card item. Bring these names in line with the rest of the method without changing any runtime behaviour.

Today executeBindings reads the member card out of the `vmMemberCard` observable field with `get()`, when that field is non-null. It stores the card in a local called `memberCardField` and registers it in observer slot 5. This happens on every pass, so a null card leaves nothing observed there. If the card is present, the code pulls `getHasMemberShipFee()`, `getPayMoney()` and `getMembershipFeeDesc()` into `memberCardField_HasMemberShipFee`, `memberCardField_PayMoney` and `memberCardField_MembershipFeeDesc`. Later, when `dirtyFlags & 0x823L` is non-zero, those values become the title, visibility and subtitle of `mboundView2`, and the card itself goes to `includeCardItem.setMemberCard`.

The problem is only naming. The surrounding locals take their names from the expression that produces them, with no separators: `vmPayAmountTextGet`, `vmMobileTextGet`, `vmRefreshFlagGet`, `vmSelectedToolMaskGet`, `vmPayToolPanelGet`. Against that pattern, `memberCardField` reads like a member of the class rather than a local. The underscore variants stand out even more. Someone scanning for where slot 5's object comes from, or why the fee row updates, has to stop and check that these are plain locals fed from `vmMemberCard.get()`.

I could shorten everything to `memberCard` and `payMoney`, but that would be a third style in a method that already has one clear convention. Following the existing rule gives `vmMemberCardGet` for the card. The derived values get the getter name appended: `vmMemberCardGetHasMemberShipFee`, `vmMemberCardGetPayMoney`, `vmMemberCardGetMembershipFeeDesc`. These names say exactly where each value comes from, the same way `vmMobileTextGet` does. They are long, but they are unambiguous and consistent with their neighbours.

Nothing about control flow moves. The defaults stay `false` and `null`, so a missing card still hides the fee row and clears the title and subtitle. The null checks on `vmMemberCard` and on the card keep their current order. The registration still uses slot 5 with whatever the field currently holds, and the comment explaining that stays accurate, since it describes the card and not a variable name. Each rename has to cover its declaration, the assignment from `get()`, the `updateRegistration` call, the null check, the three getter reads, and the four setter calls under the `0x823L` mask. Missing any one would either fail to compile or, worse, silently reference a stale name if something similar existed. I'll search the method for any leftover `memberCardField` text afterwards. Nothing outside this method should refer to these locals, but a quick project-wide search is cheap.

Because behaviour should be identical, a test should check the outcomes rather than the names. It should cover three cases. First, binding with no card leaves `mboundView2` invisible with a null title and subtitle. Second, binding a card with a fee shows its pay money and description and passes the same instance to the card item. Third, replacing the card in `vmMemberCard` and then changing a property on the new card still refreshes the fee row, which confirms slot 5 follows the current card.